The click listeners name their cast host variable `theInstance`, which says nothing about what it holds. Give it a name that says it is the activity, so each `onClick` branch reads plainly. Behavior must stay exactly the same.

CancelClickListener's `onClick` switches on `action`. In case 0 it casts `host` to FreeGameActivity, plays sound 1, sets `LogoGuessingNormalActivity.isLoseResult` and `LogoGuessingExpertActivity.freeGameLost`, then finishes with a fade transition. The default branch casts to LogoGuessingNormalActivity, plays sound 1 and calls `onBackPressed`. Each branch names its local `theInstance`, which is vague. Calling it `activity` fits, because in every branch it is one. I keep a separate local in each branch rather than adding a shared field, because the cast type differs per branch.

This is only a rename. The casts, the call order, the static flags and the transition arguments all stay exactly as they are. Each local sits in its own braced case block, so reusing the name `activity` causes no clash. The sibling listeners (Back, Navigation, FreeGame, SelectLevel) get the same rename so they stay consistent. No test changes are needed beyond checking that the project still compiles and the cancel paths behave as before.